After rating a trip, the rating screen seems to leave its listener for the "act.calif2.procesar.ok" result registered. A pause and resume along the way may also add extra copies. Leftover listeners can handle one server answer more than once and outlive the screen. Sending a rating should leave no extra listeners behind once the user is back on the main screen.

The calificar flow opens Act_calif, then the second rating screen. The user fills in comments, presses sendButton, answers "¿Querés continuar?", and lands back on Act_princ. The listener for "act.calif2.procesar.ok" is probably registered on the way into that screen and never unregistered, or registered again on every resume. In either case the count of receivers grows with each pass. The existing test only checks what the screen shows, so a leak like this goes unnoticed. The same pattern probably affects other result listeners, such as "act.verif2.ok" and "act.pres.ok", so those screens need the same look.

The fix belongs in the activity's lifecycle. Registration and unregistration should be paired so that they balance across pause, resume and finish. Adding a guard inside the result handler would hide duplicates but keep the leak. To pin this down, the test records the receiver count before opening the screen. It then forces a pause().resume() on the top activity of anfitrion.pila before sending, because that is the case most likely to double-register. Once Act_princ is back, it asserts the count is unchanged. This needs a helper that counts registered receivers for an action, shared with the other tests.